Several screens look up their progress bar with an id taken from the Facebook SDK's R class instead of the app's own. The lookup works only while the merged resources happen to give both the same value. It should use the app's own progress_bar id, so the screens stop depending on that library for an id they declare themselves.

Right now the ride details binding, and many other bindings and CategoriesLoader, resolve the progress bar through com.facebook.R.id.progress_bar. Other views in this binding use net.midemex.R or net.midemex.tucuxi.R. The comments already admit the catch: it works only because the merged resources give the layout's progress_bar the same value as the Facebook constant. If that SDK is dropped, updated, or its resources are no longer merged, the code stops compiling. The view could also stop being found, and findChildViewById returning null would then break to the missing-view error.

I'll switch each lookup to net.midemex.tucuxi.R.id.progress_bar, matching the other ids here. In CategoriesLoader I'll use the R it already uses for listCategory. The comments about three R classes and the Facebook-specific notes on the progressBar field become wrong, so they go. The header comment then names only the app's two R classes. Before finishing, I should search for any remaining com.facebook.R references. A test should inflate each affected layout and check that binding succeeds with a non-null progressBar.